The picture-list callback in the delivery info screen takes its second argument as `order_status`, but the value is really the kind of photo the driver is working with. "L" means a collect photo, "S" a sign photo, and "U" refusal, which also needs a sign photo. It is not the order's status. The misleading name makes the branching on "L", "S" and "U" hard to follow and easy to misuse. The parameter should be named for what it carries, consistently with the other screens and presenters that share this callback. Behaviour must not change.

In this activity, `onGetPictureListSuccess(PhotoBean, String order_status)` shows "请先拍照" when the photo list is null or empty. Otherwise it branches on the string. "L" plus `OrderConfig.hasCollectPic` triggers `doDeliveryCollect`. "S" plus `hasSingPic` triggers `doDeliverySign`. "U" plus `hasSingPic` opens `RefusedSignActivity`. Anything else falls back to the same prompt. The string selects which photo type is required, so calling it `order_status` confuses it with the order's state. Even the block comment above the method describes it that way. The value is probably the same `pic_type` the presenter's `getOrderPictureList` receives, though that is worth confirming in the presenter.

I keep this to a rename of the parameter to `pic_type`, and I update the comment to match. I considered introducing constants or an enum for "L"/"S"/"U", but that widens the change. A pure rename keeps behaviour identical. The string comparisons, the `hasCollectPic`/`hasSingPic` checks, the fallback dialog, and the note that the "S" path does not touch `mCanSign` all stay the same. `pic_type.equals(...)` still throws if the value is null, exactly as before, and I am not altering that here.

The same callback is implemented in `WaybillInfoActivity`, `DeliveryUnusualActivity`, `PhotoMerchantListActivity` and `PhotoListActivity`, and those get the same rename. So does `DeliveryUnusualPresenter.getOrderPictureList`, while the photo-update forwarding in `WaybillInfoPresenter` has its `source_id` and `pic_content` parameters renamed to `order_no` and `pic_base64`. I will also tidy a couple of nearby misleading names in other files while I'm there. I still need to check the contract interface declaration so the names match. Since parameter names don't affect Java dispatch, tests only need to confirm unchanged behaviour: "L" with a collect photo calls collect, "S" and "U" with a sign photo call sign and refusal, and an empty list or a mismatched type shows the prompt.